Every caller of the shared list helpers in CurrencyData has to cast what it gets back, as in (Segment2), (XmlElement), (MasterPart), and some even cast the list going in, as in (ArgList) for sizeOf. These casts clutter the code and hide the element type. Callers should read items at their declared type with no explicit cast, and behaviour should not change.

In MeshShape, getSegment casts the result of CurrencyData.itemAt to Segment2. The row-layout loop does the same with listItemAt: Segment2 for each row, ShapeContainer for each child, and Segment2 again for the spanned rows at i + k. Parsers in other files cast to XmlElement, TextPropEntry or Expression, and some cast a ValueList to ArgList before calling sizeOf. These casts are there because the helpers probably return a raw Object. I plan to make itemAt and listItemAt generic in their return type so the compiler infers it from the assignment target or the method's return type, and to let sizeOf take a ValueList directly. After that, every cast at the call sites can go.

The check stays at runtime either way. A wrong element type still fails with ClassCastException, now thrown at a cast the compiler inserts at the same call site rather than at an explicit one. The comment in NonVisualDrawingProps that mentions "the cast" will need a look once the cast is gone. The generic signatures bring unchecked warnings, which I'll suppress inside the helpers. Tests should confirm that the mesh offsets and rowSpan handling give the same results, and that the parsers still fill the same fields.